The banner click handler casts the first entry of the row's actions to BratatroActionCell over and over, even though the list already yields that type. The noise makes the code harder to read and hides what it really does. The clutter should go, with clicks behaving exactly as before, matching the same tidy-up across the other row holders and adapters.

In onClick, BannerHolder builds a StorePage from this.row.actions().get(0). It reads target(), then, depending on whether the target is "book", "books" or "webpage", it reads book().id(), title(), bookLinks().getRelated().getHref() or webpageLinks().getRelated().getHref(). Every one of those reads wraps the element in an explicit (BratatroActionCell) cast. actions() is probably typed as a list of BratatroActionCell, so each cast is a no-op that only adds parentheses. The same pattern is being cleaned up in IconRowViewHolder, RankRowHolder, ActionCellAdapter and elsewhere, and I want this holder to match.

I am only dropping the casts. I am not pulling get(0) into a local variable, because that is a separate refactor and keeping the shape identical makes the change easy to check. Behaviour must not move. An unlisted target still leaves pageType and the value fields unset while the page still opens. The webpage branch still picks "&" or "?" depending on whether href contains "?" before the UTM parameters are appended. An empty actions list still fails on get(0). Before relying on this, I need to confirm that actions() really declares the element type, otherwise the calls will not compile. A test should pin down the StorePage fields produced for each of the three targets, plus the case of an unlisted target.